In the main shell, the SSL section has nothing behind it. Choosing the SSL tab opens no certificates screen, so users cannot list certificates, open one to see its details, request a new Let's Encrypt certificate, or add or edit a custom certificate. The SSL tab should lead to working certificate screens, so certificates can be managed from the app.

Right now mainShellGraph only registers DashboardRoute, and its content is empty. None of the certificate routes are wired into the NavHost, so navigating to CertificatesRoute, or to any route below it, has no destination. The screens already exist in the certificates UI package: CertificatesScreen, CertificateDetailScreen, NewLetsEncryptScreen and CustomCertificateScreen. They only need to be hooked up. I'll add a composable entry for each route and pass navController through, so each screen handles its own forward and back navigation.

The detail route and the custom-cert route carry an id. I read it with it.toRoute<...>().id from the type-safe back stack entry, not with string arguments, because that matches the serializable route classes. CustomCertRoute's id probably allows null so one screen can both create and edit, and that is worth checking. The list test should cover opening the SSL tab after sign-in and pull-to-refresh showing a newly posted certificate. The first load may be slow, so the tab wait gets a longer timeout. I also set a tall screen qualifier and an explicit swipe distance so the refresh gesture reliably fires.